The menu click handler in the sales manager list screen uses the terse parameter names `i` and `l`, and a generic `intent` variable sits beside descriptively named ones such as `couponIntent`. Readers have to decode it. Make the names self-explanatory without changing how any menu item behaves.

The `onItemClick` listener on `listView` takes `i` and `l`. It looks up `titles[i]` and switches on the title string. Each case builds an Intent and starts an activity. The first case, "我的业务员", calls its Intent plain `intent`, while the "店铺优惠券" case already uses `couponIntent`. That mismatch, plus the cryptic parameter names, makes the handler harder to scan. It also leaves the generic name free for reuse by mistake in a later case, since all cases share one switch scope.

I'll rename the parameters to `position` and `id`, which match the `AdapterView` convention. I'll also rename the first Intent to `salesIntent` so it follows the per-case naming pattern. This is a pure rename: title-based dispatch, the target `MySalesListActivity`, and the existing comment about keeping titles in sync with `buildMenuItems` all stay as they are. Only local names inside this method change, so no other file needs an update. No new test is needed beyond confirming the build still passes and each menu item still opens the same screen.